The shared network-result type is being renamed from ApiResult to ResultBase. IdPwdViewModel still imports and declares its token LiveData with the old name, so the login module no longer compiles against the renamed type. It needs to use the new name with unchanged behavior.

In IdPwdViewModel, `_tokenResult` is a lazily created MutableLiveData typed as ResultWrapper<ApiResult<Any>>. The public `tokenResult` is a lazy read-only view of that same instance. The sealed result type is being renamed to ResultBase across the codebase. In other places its success case becomes ResultBase.ResultSuccess with a `body` field, and its companion factory becomes `fromResponse`. Once ApiResult is gone, this file's import and both declarations stop resolving. The fix here is a straight rename of the import and the two generic types. I won't keep a typealias for ApiResult, because the other view models and use cases are moving to the new name outright, and an alias would keep two names alive for one type.

This file uses no success-case branch or `data` accessor, so only the type names change. Still, whatever observes `tokenResult` probably matches on the old subclass names and needs checking. ResultBase's type parameter now appears to be bounded to Any, which Any satisfies. There is no runtime change to test. A clean compile of the module, plus the existing observers of `tokenResult`, should confirm it.